In the image viewer's view model, the loop that groups post keys by chat holds each chat's post numbers in a local called obj2, which tells a reader nothing. Give it a name that says what it holds, so the grouping logic reads clearly, with no change in behaviour.

This loop in ImageViewerViewModel walks the PostUid keys and builds a LinkedHashMap keyed by the boxed chat id. For each key it looks up the chat's entry and creates and stores a new ArrayList if there is none. It then appends the key's post number. The local holding that list is called obj2, so the reader has to trace the get, put and add calls to learn that it is the list of post numbers for one chat. I am renaming it to postNos. The sibling files are getting the same treatment: list2, bl and str2 become names that say what they hold.

This is a rename and nothing else. The null check, the insertion order of the LinkedHashMap, the cast to List and the Integer boxing all stay as they are. I am keeping the Object type and the cast, because retyping the raw map would be a bigger change than this cleanup calls for. A test should confirm that keys from several chats still group into per-chat lists in first-seen order, with post numbers in input order.